Several identifiers in the ad web-view and notification code are misspelled or misleading. Examples are the parameter `resourekUrlPath` in `WebViewLoader.loadUrl` and `LoadUrlTask`, the constant `MyReceiver.SNED`, and the counter `retryCount` in `TimeoutWatcher`, which actually counts seconds waited. They should get clear, correctly spelled names so the code is easier to read and maintain, and behavior must not change.

In `WebViewLoader.loadUrl`, the URL argument is named `resourekUrlPath`. The method stores it in `this.url` and passes it to a new `LoadUrlTask` that runs on the UI thread through the Activity. `LoadUrlTask`'s constructor uses the same misspelling. The name is a typo, and "Path" is misleading because the value is a URL. I'm renaming both to `resourceUrl` and updating the Javadoc `@param` tags so they match. This is a parameter rename only, so callers and behavior are unaffected.

In the same pass I'm renaming `MyReceiver.SNED` to `SEND`. That one is a public constant, so `MyService`, which puts it into the "STATUS" extra, has to change too. Any other reference to it needs a look before I build. The string value "1" stays the same, so the broadcast contract holds.

`TimeoutWatcher.retryCount` becomes `waitedSeconds`, with the loop bound of 10 and the equality check kept as they are. Compiling is the main check. A test could still confirm that the timeout sets the error only after ten counted waits with no page loaded and no error already reported.